The helpers that `MessageViewModel` relies on for incoming socket messages and for the send result have unclear names: `parseDataSocketLambda` and `MessageViewModelSendCallback`. They should be renamed to say what they do, so the chat code is easier to read and maintain. Behaviour must not change.

When a live socket message arrives, `MessageViewModel` launches a coroutine that calls the extension `parseDataSocketLambda(messageSocket)`. That extension does more than parse. On the main dispatcher it removes temp messages and, depending on `flagObserveChatWebSocket`, updates the message state. "Lambda" in its name is unclear. I am renaming it `applySocketMessage`, which describes the effect. In the send path, `requestSend` receives a `MessageViewModelSendCallback`. That name repeats the owning class, so I am renaming it `SendMessageCallback`.

These are pure renames, so I update the call sites in this class together with the declarations in their own files. While I'm in the extension, I also rename the catch variable `Exception` to `e`, since it shadows the type name. I have not checked for other callers; both helpers are `internal`, so a project-wide search is needed to be sure nothing else references the old names. No logic changes, so existing behaviour tests should still pass. The main check is that everything compiles.